The XmlBeans-style interfaces in the noNamespace package each cache their class in a helper that is named differently from type to type: Classes, Lookup, ClassRef, Helper. This makes the generated code hard to scan and maintain. The caches should follow a single naming convention across the package.

Each interface's static `type` field resolves its schema type system through a class loader. It gets that loader from a Class that is looked up once with `loadClass` and stored in a package-private helper's static field. `ReviewerDataDocument` uses `ReviewerDataDocumentClasses`, while its siblings use `CommentsLookup`, `ReviewDataClassRef`, `CommitTypeHelper` and `CommentsDocumentHelper`. The behaviour is the same in every case. The names are just inconsistent.

I'll standardise on a `<Type>ClassHolder` name, since it says what the helper does: it holds a class. I'll rename only the helper class. Each holder keeps its existing field name, so some stay as `reviewerDataDocumentClass` and others as `cachedClass`. The ternary cache pattern also stays as it is, with no lock, so concurrent first use can still call `loadClass` more than once. `loadClass` still wraps a `ClassNotFoundException` as the cause of a `NoClassDefFoundError`. The Javadoc that names the holder needs updating too. Every interface and its holder must change together, or the package won't compile. A test should check that each `type` still resolves to its schema handle, for example `reviewerdata8248doctype`.